The profile view model exposes a flag called `isLoading` (backed by `loadingState`), but nothing uses it to track loading. With a refresh token it is true while the edited details differ from the loaded or saved baseline. It is cleared before a save and set back to true when the save fails. The profile screen uses it to decide which menu options to show. The name misleads anyone reading or wiring up the screen. Please rename it to describe what it actually tracks, with no change in behaviour.

Today the view model keeps a `MutableLiveData<Boolean>` named `loadingState` and exposes it publicly as `isLoading`. The class KDoc calls it a load/reload indicator. Its real uses say otherwise. It is posted false when freshly loaded details become the baseline. In the refresh-token branch it is posted `details != original`, so restoring the original name clears it. It is posted false before a save, and `onErrorReturn` sets it back to true on failure. The inline comments already have to explain that it "acts as an unsaved-changes flag". That comment is a sign the name is wrong.

The fix is a pure rename. The backing field becomes `unsavedChangesState`, the public getter becomes `hasUnsavedChanges`, and the KDoc property entry and both field comments change to match. The long comment in the refresh-token branch can shrink, because the name now carries the meaning. I could also add a real loading flag next to it, or bring the semantics closer to the old name. But the only consumer is the menu rendering, and it wants the unsaved-changes meaning. Changing behaviour would turn a naming fix into a feature change.

Every `postValue` call keeps its current argument and position. That includes clearing the flag before the early `return` when `userDetails` is null, even though that ordering is odd. Those decisions belong to a separate change. The rename is public API, so `ProfileActivity` has to observe `hasUnsavedChanges` instead of `isLoading`, still feeding `renderMenuOptions`. Tests, layouts with data binding, or other screens referencing `isLoading` probably need the same update. I'll search the project to be sure nothing else reads the old name.

Tests should pin the existing behaviour under the new name. The flag is false after details load. With a refresh token, editing the name makes it true and restoring the original makes it false. Saving clears it, and a failed save sets it back to true and registers a retry.